The subtitle edit dialog's key handling still depends on the old app-wide settings object for the ruler flag. Other track and editor code now reads track layout settings from a dedicated track layout object. It also calls a preview method on the owning subtitle that no longer matches the owner's API. Ctrl/Meta+Enter splitting and F5 preview should keep working against the current settings and owner interfaces.

Right now EditKeyListener imports app.settings.AppSettings and asks its singleton isShowRuler() in two places. The first is the Ctrl/Meta+Enter branch, where Alt or a shown ruler decides the third argument to Timeline.insertAfter with the "\u21aa" marker. The second is the split path, when textToApply is non-null after replaceSelection(""). The sibling listeners, RemoveLastTrackListener, TrackClickListener, and the karaoke editor's window and key listeners, are moving to Settings.TrackLayout.getInstance() for the same kind of layout state. This file should read isShowRuler from the same singleton rather than keep a second source of truth. The F5 branch calls dialog.owner.preview(). The owner is now typed as Segment in SubtitleEditDialog, and I'm switching the call to playPreview(). I still need to check that Segment exposes that name.

I'm keeping the logic otherwise identical. The Alt-or-ruler condition stays, as does the marker text and the trailing true argument. Only the source of the ruler flag and the preview call change. I'll check that TrackLayout really has isShowRuler, since elsewhere I've only confirmed getMaxTracks, setMaxTracks, getScrollStep, getThumbnailHeight and the observer methods. A test should pin down two things. With the ruler off and Alt not held, Ctrl+Enter passes false. Toggling the ruler through TrackLayout flips that argument to true. F5 should trigger the owner's preview.